The realtime-voice analytics code records its action points and duration rows with bare integers: 1 through 6 for actions such as voice on/off, play, stop, play completed and disconnect, and 1 through 5 for row types and duration kinds. Nothing in the calls says what a number means, and the same numbers are repeated across the voice worker and the SmartGo worker, so a wrong or clashing code is easy to write and hard to spot. Replace these magic numbers with meanings a reader can see at the call site, without changing any value stored in the table.

Right now RealtimeVoiceWorker calls recordAction with literal action codes. stopPlay passes 4, the play-start path passes 3 next to posting the "SmartGo5" event, and onCompleted passes 5. The voice-on handler passes 1. The voice-off branch passes 2, and the branch that uses getLastSmartGoSerial passes 6, which reads as a disconnect. recordDuration gets 3 for play time and 2 for voice-on time. Inside recordAction the row is marked with setType(1), which seems to mean a single-point event as opposed to a duration row. SmartGoWorker uses recordDuration with 4 and 5 for connection time and network-connection time.

The trouble is that action codes and type codes are two separate number spaces that overlap. A 2 passed to recordDuration is not the same thing as a 2 passed to recordAction. Only the comments and the surrounding variable names tell them apart. Because all these rows go into the RTVoiceActionsTable table through RTVoiceActionsDao, the natural home for the meanings is named constants on RTVoiceActionsTable. That way the schema class owns its own vocabulary, and both workers refer to one definition.

I'll use ACTION_RTV_ON, ACTION_RTV_OFF, ACTION_RTV_PLAY, ACTION_RTV_STOP, ACTION_RTV_PLAY_COMPLETED and ACTION_RTV_DISCONNECT for the trigger actions. For the row kind I'll use TYPE_POINT, and TYPE_DUR_RTV_ON, TYPE_DUR_RTV_PLAY, TYPE_DUR_SG_CONNECT and TYPE_DUR_SG_NET_CONNECT for durations. I considered a Java enum. But the values are persisted as plain ints and probably sent to a server during checkSync, so an enum would need a mapping layer and would risk changing the stored representation. Plain int constants keep every call signature and stored value exactly as they are. A private constant set in each worker would be quicker, but it would let the two workers drift apart again.

The main edge case is keeping every value identical. ACTION_RTV_ON must be 1, OFF 2, PLAY 3, STOP 4, PLAY_COMPLETED 5 and DISCONNECT 6. On the type side, TYPE_POINT must be 1, TYPE_DUR_RTV_ON 2, TYPE_DUR_RTV_PLAY 3, TYPE_DUR_SG_CONNECT 4 and TYPE_DUR_SG_NET_CONNECT 5. Durations appear to share the type column with TYPE_POINT, so recordDuration probably writes its kind into setType. I still need to look at recordDuration's body to confirm this before trusting the numbering. The disconnect branch still uses getLastSmartGoSerial for the action while the duration uses the serial saved in mVoiceOnPoint. That logic stays as it is; this change only renames the codes.

Both files have to change together. RTVoiceActionsTable gains the constants. RealtimeVoiceWorker's recordAction calls, its recordDuration calls and setType all switch over. SmartGoWorker's three recordDuration call sites for connect and network time also switch over: the connect and network ones in the first cleanup block, and a second network one further down. After that I should search for any remaining literal codes passed to recordAction, recordDuration or setType elsewhere, including in the sync or upload code that reads these rows. Any reader that still compares against literals should probably move to the constants too.

A test should pin the numeric value of each constant, so that a later edit cannot silently renumber data that is already stored. It should also check that the relevant worker paths still write the expected rows. For example, triggering stop should insert a row with trigger action 4 and type 1. A voice-off should produce one duration row of kind 2 and one point row with action 2.